The praise-list model and its contract declare their paging call as returning `io.reactivex.l_2`, a type whose name is unclear and hard to read. The model layers should use RxJava's `Flowable` instead, so the code reads and builds against a known API.

Right now `JyTcPraiseModel.getMorePariseList` imports `io.reactivex.l_2` and returns `l_2<BaseEntity<TrainingCampPraiseList>>`. It builds that value from `BaseRetrofit.jiayi().getTrainingCampPraiseList(...)` and chains `.v0(BaseRxSchedulers.io_main())`. `JyTcPraiseContract.Model` declares the same signature, and its comment says implementations must use this exact method name. So I have to change the interface and the implementation together, or the override stops matching. The comment-reply, comment-list and more-praise contracts and models use `l_2` in the same way, so I'll switch those to `Flowable` in the same pass rather than leave the code half-migrated. I'm not adding an alias or wrapper type, because that would keep the unclear name alive.

The body stays as it is, including the `.v0(...)` call. I still need to check three things: that the Retrofit service methods and `BaseRxSchedulers.io_main()` produce types that fit a `Flowable` return, and that the presenters subscribing to these methods still compile. A test should pin down that `getMorePariseList` passes `pageNum`, `pageSize` and `trainingCampId` through unchanged. It should also check that the method returns a `Flowable` that emits the service's `BaseEntity`.